When a style's layout configuration for a component type declares a layout parameter for the component itself and a parameter with the same name for its parts (for example, "rows" with type component and "rows" with type field on a List), the two get mixed up. The component's own value can be replaced by, or reported alongside, the part's value. Component-level and part-level parameters should stay separate, each query returning only its own values, so that generated layouts use the intended settings.

The styles explorer answers two related questions for a style plugin: which layout parameters apply to a component (getComponentLayoutParameters) and which apply to that component's parts (getComponentPartLayoutParameters). Both are probably built from the same ComponentConfiguration element in the style's Layout.xml. When a component-typed and a field-typed LayoutParameter share a name, the result is probably keyed by name alone without checking the type attribute. The last entry read then wins, or one query picks up the other's entries. The component query ends up seeing the part's value.

The fix belongs where those parameters are indexed or collected. Each LayoutParameter should go only to the query that matches its type, instead of being merged into one name-to-value map. I prefer filtering by type over renaming or prefixing keys, because callers already pass a LayoutType and expect plain parameter names back. I still need to check how parameters without a type attribute are treated today, so that their behaviour does not change silently.

The test should pin down the collision case directly. It writes a temporary style directory with a Layout.xml that configures List with rows=10 as component and rows=2 as field, and registers it through addStylePlugin on a web project Context. It then asserts that the component query returns exactly {rows: 10} and the part query with LayoutType.FIELD returns exactly {rows: 2}. Comparing whole maps with ImmutableMap also catches a part parameter leaking into the component result.